The overlay wrapper for components cannot be given a message when it is built. Callers have to construct it and then set the overlay text as a separate step. Also, its link buttons are plain JButtons rather than the program's hyperlink-style buttons. Wrappers should be able to show a message (with tooltip) from the start, and links should look and behave like the rest of the program's hyperlinks.

Right now ComponentWrapper has a constructor that takes the component and whether the overlay is visible. A caller wanting a message must call setOverlayText afterwards. createLinkButton just delegates to createLink and returns a JButton. I'll add a constructor that takes a message and a Resource, chains to the existing two-argument one, and calls setOverlayText only when the message isn't null. That way a null message behaves exactly like the old constructor. HTML in the message is left to the label that renders it.

For links, I'll have createLinkButton return a HyperlinkButton built from text, listener and resource. HyperlinkButton probably extends JButton, so callers that assign the result to a JButton keep compiling. That still needs a check, along with the constructor order of HyperlinkButton. createLink stays as it is. A test should check that a null message leaves no overlay text and that clicking the link fires the listener.